The history screen creates a fresh Volley request queue every time it loads history. Each queue keeps its own worker threads and cache, and nothing shuts them down. Requests still in flight also keep running after the user leaves the screen. The screen should reuse one queue and drop all pending network work when it is closed, so threads and the activity are not leaked.

Right now the history fetch in HistoryActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call to that method starts a new queue with its own dispatcher threads, and no reference to it is kept. So the queue can never be stopped. If the fetch runs several times, threads pile up. A response that arrives after the user backs out still runs its listener against a finished activity. The queue is created with the activity as context, so it probably holds on to the activity as well.

I'll keep one RequestQueue in a field and create it lazily on the first request, so reloads reuse it. A single app-wide singleton queue would also work, but nothing here points to one existing. A per-activity queue keeps the change local. In onDestroy I'll cancel everything with a filter that accepts every request, then stop the queue, before calling super. The null check covers the case where no request was ever sent, for example when there was no internet. A test should check that repeated loads reuse one queue and that leaving the screen prevents a late response from reaching its listener.